Every Robolectric test class in the modules repeats the same annotation telling Robolectric to use BaseApp as the application. This is noise. A new test that forgets it silently runs under a different application. The application choice should apply to all tests without each class declaring it.

Right now each Robolectric test carries `@Config(application = BaseApp::class)`, with imports for `Config` and often `BaseApp` kept only for that line. This test exercises date rules and toasts and launches an activity through `Robolectric`. So it does depend on the right application being up, but it does not care how that gets chosen. The same holds for the dorm, further-study, graduation-appraisal and other suites. Picking the application is a per-module concern, not a per-class one. I plan to set it once per test module, probably through Robolectric's shared configuration, and then strip the annotation and its now-unused imports from every class.

The risk is a module where the shared setting doesn't reach. There, tests would quietly fall back to a plain application and break wherever they rely on BaseApp's setup. I need to check that each module with these tests, at least commenlib and dormlib, picks up the setting. I also need to confirm no test meant to use a different application. A useful check is that `RuntimeEnvironment.getApplication()` is a BaseApp in an unannotated test of each module.